Several list screens (the user list, payment requests, bank details, account fills and transaction search) redraw their rows more than once for a single keystroke in the search field once the list has been reloaded, refreshed or searched again. Each reload seems to leave an extra search handler behind. Typing should filter the list exactly once per edit, however many times it has been reloaded, so searching stays quick and predictable.

Each time one of these screens builds its list, it creates a new adapter and then adds a RecyclerItemClickListener to the list and a new text watcher to the search field. Nothing removes the earlier ones. After a refresh or a second search, the field holds two or more watchers, and each one filters the current adapter, so one character change redraws the rows several times. Taps stack up the same way. I am guarding the listener setup with a per-activity flag, listenersAdded, so it runs only on the first load. The watchers filter whichever adapter is current, so keeping the first one works. Removing and re-adding watchers would also work, but that means holding references to them, and a flag is simpler.

The same pattern has to be fixed in UserListActivity, TransactionActivity, AccountFillsActivity, and probably also in UserPaymentRequestActivity and BankDetailsActivity, which this test exercises. A helper in the test base, redrawsOnTyping, registers an AdapterDataObserver on the current adapter, sets the text, and counts onChanged calls. Each test first forces a reload and waits until the adapter object changes. Then it asserts that one edit gives exactly one redraw.